When a page reads a stored value back through the database bridge, the value is pasted raw into the JavaScript callback call. Anything that is not already a valid JS literal breaks the call. Examples are plain text, apostrophes, quotes and non-ASCII names. Callers should get back exactly the string they saved, without having to pre-quote it when storing.

In SqlDb, after the query finds a row, the code reads COLUMN_VALUE and builds "javascript:" + successCallBackName + "(" + data + ");" for view.loadUrl. The stored text becomes JavaScript source rather than a string argument. That only worked because callers stored values already wrapped in single quotes, like '6222'. A plain value such as 6228 would arrive as a number. Something like 张三's 6222 produces a syntax error, so the callback never runs.

I'll wrap the value with JSONObject.quote. That gives a double-quoted, escaped string literal, and JSON string syntax is valid JS here. Hand-rolled escaping of single quotes would miss backslashes and control characters. Callers who previously stored pre-quoted values will now receive those quotes as part of the string. The widget test therefore needs updating to store unquoted values. It should assert show("张三's 6222") with double quotes and show("6228"), covering an apostrophe and non-ASCII text.